The LunaSdk instance provider currently reaches Koin through an opaque, unclearly named call path instead of the library's public API. That is hard to read and likely to break when the Koin dependency changes. The lookup should use Koin's documented public surface while behaving the same way.

KoinInstanceProvider's invoke resolves LunaSdk from Koin on every call, using the stored callbacks, qualifier and parameters. Today it gets there through org.koin.android.ext.android.a.a(callbacks).g(...). The names a, a and g say nothing about what happens, and they are probably not a stable entry point: a Koin version bump could rename or remove them without warning. The public extension getKoin on ComponentCallbacks, followed by get with a KClass, a qualifier and parameters, expresses the same lookup through the supported API. I will import getKoin and call that instead of adding a new helper, because the class already holds everything get needs.

What I need to keep: each invoke still does a fresh lookup, and the comment about wrapping the provider in lazy to reuse one instance still holds. Other call sites probably use similar paths and need a look. A test should confirm that invoke returns the instance bound in Koin for the given qualifier and parameters.